Our shared Compose helpers live in a class named `b_2`, with members named `l`, `m`, `j`, `a` and `b`. At call sites those names say nothing about what gets drawn: a loading message, an error wrapper, a date picker, announcement cards. Give them descriptive names so the screens read clearly.

Here, in the leave-animated content, when `flag` is set I fetch string 2131952436 and pass it to `b_2.l`. The modifier is built by nesting padding with defaults, full width and a 200 height. The other arguments are 0.0f, the message, the composer, 6 and 2. Other call sites use `l` the same way: a modifier, a dimension, a message string, the composer and two int flags. It shows a loading or hint message, so I am renaming the holder class to `SharedComposables` and this member to `LoadingMessage`. This call only changes the qualified name. The arguments and the enclosing replace-group handling stay as they are.

A rename is smaller than wrapping each helper in new named functions. Wrappers would leave two names for the same thing, and the old opaque names would remain reachable. Every caller of the class has to move along with it. That includes fully qualified calls like this one, imports, aliased imports such as `b_2.m as ErrorContainer`, Java callers, and the doc comment in `ContentLambda`. Members I can't name confidently yet, like `f`, keep their names under the new class. The build compiling is the main check. A screenshot or UI test over the loading state should show the same output as before.